The app's shared helper class, which does string joins, URL path segments, logging and view set-up, carries the unclear name d_2. Its own doc says it is app code, not Huawei code. Callers across the app read as d_2.v(...) or d_2.w(...), which tells a reader nothing. Give the class a descriptive name so call sites read clearly, with no change in behaviour.

Today PromotionActivity imports com.huawei.secure.android.common.ssl.d_2. It calls d_2.w(codesList, 1) while setting up the codes list, and d_2.v(...) to build the "m3/promotion/info" and "m3/promotion/update" URLs before AlertUtils.signUrl. The class doc calls it a bag of app-side helpers, so the name d_2 carries no meaning. I'll rename the class to AppHelpers and make its private constructor match. I'll keep it in the same package. Moving it to an app package would be a cleaner home, but it would touch every import and fully qualified reference a second time. Keeping the package makes this a pure rename. I'll also fix the doc wording from "merged into this name" to "merged into this class".

The short method names (w, v, i, c, y, g, k, l, t) stay as they are. Renaming them is a separate, riskier step, and keeping them means every call keeps the same arguments and behaviour. Besides this file, every caller has to switch to AppHelpers. Many use the fully qualified form, for example MatchDetailChatFragment, the adapters, the click listeners, MainActivity and TaggedHandler. I'll search the whole project for any leftover "ssl.d_2" or "d_2." references, including any in reflection or keep rules. A compile plus a quick run of the promotion screen, which loads info and toggles status, should be enough to confirm nothing changed at runtime.